The JSON helpers that turn a Uri or a FileInfo into a JSObject are hard to read. Their locals carry opaque names like jSObject and str, and the directory-or-file choice is spread across an if/else over a throwaway variable. I want these helpers cleaned up so they read like hand-written code, with exactly the same keys and values in the output objects, so callers see no difference.

uriToJson builds a JSObject named jSObject and puts the Uri's string form under "uri". fileInfoToJson checks its argument, puts "name", then sets a local str to "directory" when fileInfo.type is a Directory and to "file" otherwise. It then puts "type", "size", "mtime", "ctime" and "uri". Nothing is broken. The problem is that these names tell the reader nothing, and the declared-then-branched str hides a simple two-way choice.

I'll rename the local to json in both methods and replace the if/else with a conditional expression placed inline in the "type" put. The existing comment notes that a null type also falls to "file". Because instanceof is false for null, the ternary keeps that behaviour. The checkNotNullParameter calls, the order of keys and the source fields all stay as they are. I'm doing the same kind of renaming in the click listener classes, which have similarly opaque parameter names. A test should pin that a Directory yields "directory", while a non-directory type and a null type both yield "file", and that every key keeps the same value.